The file-playback presenter no longer builds against the shared window-state layer that the other playback presenters (cloud playback, call) now use. It still calls the old per-window helper for storing and reading per-window values, binding the camera and channel extras, checking a window and clearing it. It also assigns the record downloader to the generic model field without a cast. File playback should behave exactly as before on the current API: the same values stored per window, the same rule that a window opened less than a second ago is not closed, and the same record status reported once a window is closed.

Today FilePlayPresenter routes all per-window bookkeeping through windowUtil. It calls putWindowParam for "status_seek" and "winCell", setWindowCamera and setWindowExtras when a camera holder exists, and isWindowValid, getWindowParam and clearWindowParam in closeWindow. After clearing, it calls release() on the window view. The sibling presenters have already moved to a windowState object: CloudPlayPresenter asks it for getSelectedWindowIndex and CallPresenter uses its setWindowState. So this class is probably one of the last callers of the old helper, and it has to move too, or the base presenter can't drop windowUtil.

The mapping is mostly one-to-one. putWindowParam becomes addFlag, getWindowParam becomes getFlag, setWindowCamera becomes addCamera, setWindowExtras becomes addExtendAttributes, and clearWindowParam becomes releaseWindow. isWindowValid keeps its name on windowState. The view's release() becomes reset(); I still need to check that reset leaves the view reusable the way the old call did. For the constructor, I'm copying what CloudPlayPresenter does: cast new RecordDownloader() to M. It is an unchecked cast that only holds if callers really instantiate with that model type, but it matches the sibling class. A proper factory would touch every subclass.

The behaviour in closeWindow has to stay exactly as it is. An invalid window returns early. If a "startTime" flag is present, it is read as a Long of epoch milliseconds, and a window opened less than 1000 ms ago stays open. Only after the window is released and its view reset is onRecordStatus(2001) reported. The "startTime" value is unboxed with a long cast, so whoever writes that flag through the new API must still store a Long, or the unboxing will fail at runtime. In playOnline, a null cameraHolder still skips the camera, the extras and the callback, but onFileTime is still reported to the view.

A test should cover closeWindow in both cases. Called within 1000 ms of "startTime", it must leave the window's state alone and report nothing. Called later, it must release the window, reset the view and then report 2001. It should also check that playOnline stores the PlaybackState under "winCell" for window 0, and binds the first camera and the extras only when a holder is given.